Several repository files import types under local aliases, such as TmdbWatchProviderCountry imported as TmdbWatchProviderRegion. A reader sees a name that exists nowhere in the API package and has to chase the import to learn the real type. Use each type's real name throughout, so code reads consistently and searches find every use.

In this file, ProviderRegions imports TmdbWatchProviderCountry under the alias TmdbWatchProviderRegion. matchesRequirement takes a Map<String, TmdbWatchProviderRegion> that is really the country type. The alias hides nothing, but it splits the vocabulary: a search for TmdbWatchProviderCountry misses this parameter. The same pattern shows up in the sibling files with collectProviderIds, SeasonNameFilter, MovieSearchContinuation, the Preferences.Key use and XtreamUrlNormalizer's HttpUrl alias. I'll fix them all the same way, not just this one.

The fix is to drop the alias, import the type plainly, and spell out its real name in the signature. I could rename the API type to "Region" instead, but that would touch the API model and everything that uses it, for no behavioural gain. Types stay identical, so callers need no change and behaviour does not move. The compile itself is the main check. Existing tests of matchesRequirement should pass unchanged. It is still worth grepping for any leftover uses of the alias in files I haven't opened.